When the splash ad finishes or is skipped, the main screen opens without the tab configuration that was just loaded. It can even receive null tabs. The main screen should always get the loaded tabs, whether the ad fails or completes.

In SplashActivity, the callback that receives mainTabs has two ways to reach startMainActivity. On the ad-failure path it stores the tabs in SplashActivity.this.mainTabs and then starts a countdown. The onAdFinished path calls startMainActivity directly and never stores them. The existing comment says as much: that launch uses whatever mainTabs already held, which may be null. So a user who watches or skips the ad lands on a main screen with missing tabs.

My fix is to assign mainTabs inside onAdFinished just before startMainActivity, the same way the failure path does, and to update the comment to match. I could instead hoist the assignment above the ad listener so it runs once. But the listener's timing and ordering are handled elsewhere, so I'll keep the change local and mirror the existing path. A test should confirm that after onAdFinished, startMainActivity receives the loaded, non-null tabs.